The shared click listener behind the color scheme picker, and behind several other screens, has an unclear name and sits inside the Material library's datepicker package, though it belongs to our app. It should live in our own listeners package under a descriptive name. Behaviour must not change.

Today PreferenceColorScheme builds its itemClickListener as a k_2 taking the tag 6 and the preference itself. k_2 is imported from com.google.android.material.datepicker, a library namespace, so the name says nothing about its role. The same class, with other tags, handles PreferenceInterfaceTheme, TocItemEditFragment, CustomizeReaderActionsActivity, TaskRunnable, ComicEditorNewActivity and NewReaderFragment. I am moving and renaming it rather than splitting it into one listener per purpose. A split would mean rewriting its tag-based dispatch at every caller, while a move keeps the logic untouched.

The risky part is that the constructor shape (an int tag and a target) and every tag value, here 6, have to stay exactly as they are. All callers have to switch over together, and the nearby i_2 decoration in NewReaderFragment is worth fixing in the same pass. Beyond a clean build with no leftover references to the old class, a test should confirm that tapping a scheme item in this preference still does what it did before.